The sign-in broadcast receiver does not line up with the APIs the app actually uses. It calls an unclear one-letter EventBus method and goes through a user repository accessor and store method that no longer match. It probably fails to build. It should post the bottom-bar update and store the fetched user through the current EventBus and repository APIs, so the bottom bar refreshes after sign-in.

Today the receiver checks isLoggedIn(), which treats a stored user with a non-empty username as logged in. If the user is logged in, it posts UpdateBottomBarEvent through EventBus.getDefault().l(...), a name that is unclear and is not EventBus's posting method. Otherwise it fetches the user, ignores fetch errors via ErrorConsumers.ignoreErrorConsumer(), and calls storeUser. That method writes through AppState.getUserRepository().storeUser(user) and then posts the same event. I plan to switch to post(), to getRepository().setUser(user), to getRepository().user in isLoggedIn(), and to referencing ignoreErrorConsumer as a value rather than calling it. That last form probably reflects how it is declared now, which is worth confirming. Neighbouring classes are getting the same treatment, with getStickyEvent and setArguments replacing unclear calls, so I am aligning with real names rather than adding wrappers around the odd ones.

The behaviour must stay as it is. A failed fetch leaves the stored user untouched and posts nothing. An exception from the repository write is printed and swallowed, and the event is skipped because the post follows the write inside the try. isLoggedIn() still reads user twice, so a null user gives false before username is touched. Tests should pin down four cases. A stored user with a username posts exactly one UpdateBottomBarEvent. A successful fetch stores the user via setUser and then posts the event. A fetch error posts no event. A throwing setUser posts no event.